The integration core still leans on its own private helpers: an in-house HTTP client, its own crypto, device and log utilities, and holder singletons whose plugin fields are filled with hand casts. The rest of the SDK is moving to the shared utility library and to one manager object per plugin kind (user, pay, share), so this layer now has two parallel stacks and an HTTP callback contract that differs from file to file. The SDK manager should create, initialise and use its plugins, and send its order request, through the shared stack. Init, login, payment routing and order creation must keep working as before.

Today the SDK manager fills three holders by hand. It asks PluginFactory for plugin types 0, 1 and 2, casts them to UserBase, PayHelper and SocialHelper, and stores them in UserBaseHolder, PayHelperHolder and SocialHelperHolder. It then posts a runnable to the UI thread that null-checks the user plugin and calls its init with the activity. Payment routing calls PayHelperHolder.getInstance().pay in case 1, in the default branch, and in the nested branch that runs after the payway request. The order request goes through HttpClient.send with an onSuccess/onError callback. The other callers use HttpClient.request with onSuccess/onFail, so even the old client is used two ways.

The reason for the work is consolidation. The shared library in com.landeza.sdk.utils now has HttpConnectionUtil, CryptogramUtil, DeviceUtil and LogUtil. LogUploader, ConfigHttpCallback and LoginSessionCallback are being moved onto it at the same time. If this file stays on com.landeza.integrate.net and com.landeza.integrate.util, the old packages cannot be removed. For plugins, I am replacing the holders with UserComponent, PayComponent and ShareComponent from the manager package. I could keep the holders and only swap the imports, but then every caller would still need to know the plugin type numbers and do the casts. Each component's no-argument init() should take that over, probably by calling createPlugin with the right type and casting there. The comment about a mismatched type failing on the cast still applies, just inside the components, so I need to confirm the components keep that behaviour.

The UI-thread step becomes UserComponent.getInstance().init(activity). The old code guarded against a null user plugin, and the new call site has no guard. So I need to check that the component does nothing when no plugin was created. Otherwise a game without a user plugin would crash on the UI thread. The order stays the same: all three components initialise on the calling thread, then the user plugin's activity init is posted.

For the order request I use HttpConnectionUtil.asyncConnect with POST and a null attachment. onSuccess(body) becomes onComplete(body, attachment), which ignores the attachment, and onError becomes onFault, which still logs and calls payCallback.payFail. Its documentation says the callback runs on the main thread and that onFault fires on network errors and on non-2xx status codes. Whatever the old client did for those cases, I should confirm that the JSON parsing in onComplete and the payCallback calls are fine on the main thread. A non-2xx reply now reaches payFail rather than the parsing path. The params map, including the MD5 sign from the new CryptogramUtil, is built as before.

Other code has to move too. The Callbacks holder probably renames loginListener to loginCallback, since LoginSessionCallback now uses that field. Any remaining users of the old holders, HttpClient or the util package need migrating before those classes can be deleted. The project also needs a dependency on the shared utils module.

A test should cover several things. Init should ask for each plugin type once, and the user plugin's activity init should run exactly once on the UI thread, with no crash when that plugin is absent. Pay requests in case 1, in the default branch and in the post-payway branch should reach the pay plugin, while case 2 only shows the network toast. The order request should send a signed POST, map a success body through onComplete, and call payFail on onFault, including for a non-2xx reply.